The edit-state API is being moved to one consistent naming scheme for geometry lookups, and the name for a terminal's rectangle is changing. The pin-placement mode still calls the old name, so it has to follow. Otherwise it will stop building, or keep using an accessor that is going away.

In PlaceCellPinsMode the edit state's terminal rectangle is used in two places. When pins are collected, an InstTerm is kept only if its rectangle is non-null. When the cell height is sized, the first pin's rectangle supplies the height used for every rectangle, falling back when the rectangle is null. Across the codebase, geometry accessors on the shared state objects are being renamed, for example getSiteRect to getSiteBounds and getBelBounds to getLocBounds. The terminal lookup becomes getTermBounds. I am swapping the name at both call sites and keeping the same arguments (the InstTerm and false) and the same null checks.

I am not adding a compatibility alias. I would rather every caller move in step, so other users of the old name probably still need a search. The behaviour should not change. A test should confirm that pins without bounds are still skipped, and that the first pin's height still drives cellHeight.